When an organizer on the activity detail dashboard takes scene photos from the album and picks more than one, every photo is saved. Each successful save, though, opens the scene gallery again, so the user gets a stack of identical gallery screens and has to back out of each one. It should work like this instead: all the picked photos are saved, the scene gallery opens exactly once, and the dashboard closes as it already does after a single photo. This matters because multi-photo upload is the normal case.

In ActiveDetailOperatorActivity the save requests are chained. For each picked image path, a request to Urls.EXTRA_ACTIVITY_IMAGESAVESCENE goes out, and the loading dialog is shown again before each one because the handler cancelled it. When a save succeeds (msg.arg2 == 0), imageSaveScene starts ShowlocaleActivity with the taskId and activityId and closes the screen. Nothing stops the later saves from reaching the same branch, so every successful save after the first starts another gallery. Showing the loading dialog on a screen that is already finishing is also wrong.

The first success already calls finish, so isFinishing() is an exact marker that the gallery has been opened. I'll guard the success branch of imageSaveScene with !isFinishing(), and wrap the chained LoadingProgressDialog.showLoadingProgressDialog call in the same check. This is lighter than adding a flag field, and it cannot drift out of sync with the activity's real state. The remaining saves still go out, so every photo gets stored. The error branch still toasts as before, which seems fine even after the screen has closed. I'll update the imageSaveScene doc comment so it says only the first save opens the gallery.

The test drives the dashboard for "ot2": tap the camera, choose the album item in the dialog, then return two image paths as the "imagePaths" extra. It waits until the store holds three siteImages for ot2, which means both photos were saved. It lets the host run a little longer, checks that the followed activity is ShowlocaleActivity, and asserts that no further activity was started.